Across the activities, including MyAdsActivity, every findViewById result is explicitly cast to its view type, and the content root handed to the font crawler is cast to ViewGroup. Since the project now builds against an SDK where findViewById is generic, these casts are redundant. They trigger "redundant cast" warnings and clutter onCreate. I want the view lookups in MyAdsActivity and its sibling activities cleaned up so that behaviour is identical but the warnings and the now-unused imports go away.

In MyAdsActivity's onCreate, every view lookup carries a manual cast. The back button is cast to LinearLayout, the add-ad button and title to TextView, rv_mAds to RecyclerView, progress to ProgressBar, and noResult to TextView. The content root passed to fontChanger.replaceFonts is cast to ViewGroup. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment or parameter, so each cast is now a no-op that only produces lint noise. The ViewGroup import exists solely for that one cast, so it becomes unused once the cast goes.

Dropping the casts changes no runtime behaviour. The generic version still performs an unchecked cast to the inferred type. A layout ID bound to the wrong widget still fails with a ClassCastException at the point of use, just as before. The replaceFonts call needs more care. Without the cast, inference takes its type from replaceFonts' parameter. If that parameter is ViewGroup, T becomes ViewGroup and it compiles as before. If it is View, it also compiles. I'd like a quick look at the FontChangeCrawler signature to confirm it isn't overloaded in a way that makes the call ambiguous or selects a different overload. I'm leaving the remaining logic alone, including the act_Type branching and the UserAds call.

The same pattern appears in NewsDetailsActivity, OthersActivity, ServiceCategories, SerciveItems and probably other activities, so I'm applying it uniformly. Inline casts used for immediate method calls, like the TextView setText calls in SerciveItems, still need their cast and stay as they are. No new test is really warranted. A clean build with the redundant-cast warnings gone, plus a smoke launch of each activity to confirm fonts still apply and views bind, covers it.